When the log list changes several times in quick succession, the overview can end up showing an outdated or jumbled tree, because earlier rebuilds keep running alongside newer ones. Only the most recent log list should be reflected in the overview.

Right now, each time the observer in the init block of LogOverviewAdapter receives a non-null input, it launches a fresh coroutine in lifecycleOwner.lifecycleScope that calls updateTree(input). updateTree suspends while each request is read on the IO dispatcher, so a rebuild can still be running when the next emission arrives. Nothing stops the older coroutine, so two or more rebuilds run at once. They can interleave their changes to the tree, and a slower, older one can finish last and overwrite the newer result.

I'll keep a reference to the running job in a field and cancel it before launching the next one. That way the latest input always wins. The lifecycle scope still covers teardown. Cancellation only takes effect at suspension points, so a job may stop partway through. I still need to check whether updateTree leaves the tree in a half-updated state if it is cancelled mid-way. A test should send two inputs back to back and check that the final tree matches only the second.